On the course details screen, when the user logs in, the page reloads from a hard-coded address rather than the base address the screen is otherwise configured with. The screen's record of its current page address is also not updated on that reload. So anything that later relies on the current address sees stale data. The page should reload from the configured base, keep its current address up to date, and use more conservative web view settings for pop-up windows and mixed content.

When a login event arrives with `isLogin()` true, the handler builds the course detail page address from a literal string. It adds the token from `KVUtils` (or an empty token), the app version, `webview=1` and `courseId`. Then it calls `webView.loadUrl` and `JSHookAop.loadUrl`. Elsewhere the class probably builds the same address from a `BaseUrl` field. That needs a look to confirm, but if so, the login path is the odd one out. If the base changes, this path keeps pointing at the old page. The `courseUrl` field is also not set here, so code that reloads or shares the current page probably still holds the address from before login, without the new token.

I'll replace the literal prefix with `BaseUrl` in both branches, the empty-token one and the stored-token one. The query string stays exactly as it is. I'll also assign the finished address to `courseUrl` before loading it. I'm keeping the two-branch structure instead of folding it into one expression, because the change is meant to stay small. I'll check that `BaseUrl` has no query part of its own, since the code appends `?token=` directly.

In `loadWebUrl`, `setSupportMultipleWindows(true)` is called twice. Unless a `WebChromeClient` handles `onCreateWindow`, which I need to check, links that ask for a new window probably go nowhere. Setting both calls to false makes those links load in the same view. I'll change both calls rather than leave a contradictory pair. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any plain-http resources the course page depends on need checking afterwards.

A test should check that a login event loads `BaseUrl` plus the expected query, both with and without a stored token. It should also check that `courseUrl` equals the loaded address, and that a `target=_blank` link opens in the same view.